Resource preparation for library packages has two problems. The "already processed" marker is written inside each rewritten resource folder, and that folder is handed to the resource compiler with -S, so a stray non-resource file sits in its input. Separately, the ColorStateListItem_android_lStar alias is only added when the R file writes the field with no spaces around "=". Spaced output is skipped, which can break the build. Both cases should work.

Right now the library loop in Prepare checks for out.resolve(".done"), and rewriteRes writes that same file into out. Every out is then passed to the resource tool as a -S directory, so the marker ships as part of a resource root. That is probably what makes the tool complain or behave unpredictably. I'll move the marker beside the directory instead, as name + ".done" in libRes. The check in the loop uses libRes.resolve(lib.name() + ".done"), and rewriteRes writes out.resolveSibling(out.getFileName() + ".done"). Both point at the same path because out is libRes.resolve(lib.name()), and rewriteRes doesn't need the library name passed in. Markers already sitting in the old spot are simply ignored, so each library gets rewritten once more. That is harmless.

The lStar patch matches the literal "ColorStateListItem_lStar=(\d+);". I'll allow optional whitespace on both sides of "=". The replacement still inserts after m.group(), so the original text is kept whatever its spacing. The contains() guard still stops a second insertion. Tests should check two things. The marker lands outside the -S directory and skips a second rewrite. A spaced "lStar = 123;" gets the android_lStar alias exactly once.